In InstrumentType, the parameter of typeFromName is called just "s", which says nothing about what callers pass in. It should be given a name that says it holds the instrument type name, so the method reads clearly. Its mapping, its exceptions and its messages must stay exactly as they are today.

Today typeFromName takes a String named s. It throws NullPointerException with "Name is null" when s is null. It returns 3 for "UNKNOWN", 1 for "CONSENT_INTENT" and 2 for "SAVED_INSTRUMENTS". For anything else it throws IllegalArgumentException, with s appended to the "No enum constant ..." prefix. The single letter hides the fact that this is a name, even though the null message already calls it "Name". I'll rename it to name, because that matches the message and the Javadoc's wording. It also probably matches a similar cleanup in the version parser, which uses the same null check and concat pattern.

This is a rename only. Every reference inside the method has to switch together: the null check, the three equals calls and the concat. Callers are unaffected, since Java parameter names aren't part of the call site. A test should pin down the current behaviour. It should cover the three exact mappings, the case-sensitive mismatch (for example "unknown" throws), the null message, and the full IllegalArgumentException text with the input appended.